Every instance of this video fragment ends up with the same `ad_id`, so ads cannot be told apart per fragment. The fragment also keeps its data binding and root view after its view is destroyed, which holds the old view hierarchy in memory. Each instance should get its own id, and view references should be dropped with the view.

Right now `ad_id` is lazily computed as `Random(500001).nextLong()`. A fixed seed means the first value is always the same, so every fragment instance reports an identical id. Using the default `Random.nextLong()` gives each instance its own value. I keep the `by lazy` delegate so the value stays stable for the fragment's lifetime. Separately, `onCreateView` stores `viewDataBinding` and `rootView`, and its comment says they stay set after the view is destroyed. With a fragment that outlives its view, such as on the back stack, that keeps the whole dead view tree reachable.

The teardown method that cancels `parentJob` runs just before `onDestroy`, so it is probably `onDestroyView`. That is the right place to null both fields, right after the job cancel, and I'll update the comment to match. I still need to check other uses of `viewDataBinding!!` or `rootView` in the class and its subclasses. Anything running after view destruction, such as late callbacks, must tolerate null. A test should check two things: two instances get different `ad_id` values, and after the view is destroyed, both references are null.